NativeBridge checks Android versions against bare API numbers, 33 for the gallery option and 26 before asking for the WebView package. Readers have to know which release each number means. The checks should name the platform release directly and keep behaving exactly as they do now.

Two version checks in NativeBridge use raw integers. The photo setup calls setWithOwnGallery with SDK_INT < 33, so the own gallery is only used below Android 13. getWebViewVersion calls WebView.getCurrentWebViewPackage only when SDK_INT >= 26. The behavior is right. The problem is readability, because a reviewer has to remember that 33 is Tiramisu and 26 is Oreo. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Both constants equal those values, so every comparison and its boundary stays exactly the same. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import.

This is a pure readability change, the same kind being made in HttpClient (FROYO) and RechargeDialog (MATCH_PARENT, ALIGN_PARENT_BOTTOM). Nothing else should be affected, but the project's compileSdk needs to be at least 33 so that TIRAMISU resolves. A test could confirm that the gallery flag flips at API 33 and that the WebView lookup starts at API 26, the same as before.